Tapping refresh in the photo viewer reloads the chapter but does not reliably come back to the page the reader was on. It should reopen at the page on screen, counted the same way as when the reading position is saved.

Today onRefreshClick sets the loadingChapter guard, shows the progress dialog, resets the download progress and calls chapterLoader.reloadChapter(photoIndex). photoIndex is probably the viewer's raw position. That may not match how the reading page is counted when it is saved, for instance when ad pages or reading direction shift the index. The reload then lands on the wrong page. Rather than convert the index at this call, I'll pass getResumePage(), which probably already counts the page as the save does. I still need to confirm that. This keeps refresh and the saved position using one rule.

The loadingChapter guard stays as it is, so repeated taps still don't start overlapping reloads. scheduleAutoHide still runs either way. I'll update the comment to say where the chapter reopens. A test should open a chapter, move to a later page, tap refresh, and check that the viewer returns to that same page. It should also check that this page equals what is saved as the resume position.